Several callbacks and locals in the web explorer fragment carry meaningless names such as i, i1, i2, i3, s, and a Field held in a variable named like a member, mZoomButtonsController, next to a second variable whose name differs by a few letters. Reading the scroll, progress, title and page-load handlers means guessing what each argument is. These names should say what the values are: scroll positions, load progress, page title, URL and favicon, and the reflected field versus the controller instance. Behaviour must not change. This matches a wider naming cleanup running across other fragments.

The fragment registers a scroll listener on the web view container, overrides onProgressChanged and onReceivedTitle in its chrome client, and overrides onPageStarted and onPageFinished in its web view client. Today the parameters of these overrides are named i, i1, i2, i3, s and bitmap. That probably comes from generated overrides. A reader has to recall the framework signatures to know that the four scroll ints are the new left and top followed by the old left and top, and that the onProgressChanged int is the progress value that gets compared with mFragment.mProgressHandler.mDstProgressIndex. The same applies to the other renamed arguments.

In setZoomControlGone the trouble is a little different. A local Field is declared as null outside the try and named mZoomButtonsController, which reads like a member field. The ZoomButtonsController instance is then called mZoomButtonsCtrlr. The two names are close enough to mix up, and the m prefix suggests state that does not exist. I plan to declare the Field inside the try, where it is first assigned, as zoomButtonsField, and to call the instance zoomButtonsController. Nothing outside the try reads the Field, so the narrower scope loses nothing. The nested try/catch around the set call, and whatever the outer try already catches, stay as they are.

For the override parameters I take the names the Android framework uses: l, t, oldl, oldt for scroll changes, newProgress, title, url and favicon. That keeps them familiar to anyone who knows the platform APIs. I thought about fuller names like scrollX, but matching the framework signatures is the more predictable choice. These overrides, including the scroll listener, can be renamed freely, since Java ties an override to its types, not its names. The calls to onScrollWebContent, to the super methods, to sendProgressMessage with PROGRESS_PROCESS and 100, and the onReceivedTitle handler that still calls updateTitle with webView.getTitle() all keep their arguments in the same order.

Other files get the same treatment. That includes the countdown onTick callbacks, which take the value counted down from 60 and print it followed by s. There millisUntilFinished is renamed secondsUntilFinished, and the TextWatcher parameters get framework names. Those are each local to their own file. Here I only have to check that every use of a renamed identifier inside each method is updated, so that no stale name stays behind and breaks the build.

Since behaviour stays the same, the checks are a clean compile and a quick manual run. Loading a page should still move the progress bar forward and hide it when loading ends. The title should still fill in only when no title came in through the arguments. Scrolling should still reach onScrollWebContent with the values in the same order. Zoom controls should still be hidden. If I add a test, it should pin down that the progress message goes out only when newProgress is greater than the current destination index.